Every request to the PAKHSH v3 API sends the app's version as a hard-coded "313". Those requests include the phone-number login checks, the password step, home, product details and the main category. The literal does not follow the real build. Each new release therefore reports the same stale version, and the backend cannot tell clients apart or decide per version. The version field should always carry the version code of the build that is actually installed. That way releases are reported correctly, and nobody has to remember to edit a scattered literal on every version bump.

In this file, checkUserMobile and the SMS send call both pass the same fixed fields to their WebServicesInterface endpoints: SDK level, ANDROID_ID, the app type preference (default "1"), then "313", then the encrypted elapsed time. GET_USER_INFO.get and SEND_SMS_SERVER_OUT.post both take this form. The "313" sits where the server expects the client version. Because it is a literal copied into every caller, it goes stale as soon as versionCode changes in the build script. MPassword, MHome, MProductDetails and MsubCategoryProducts have the same literal, so all of them need the same fix.

I'll replace the literal with BuildConfig.VERSION_CODE + "" and import com.ixvoria.api.BuildConfig. One option is a shared constant, perhaps in BASE_PARAMS. Another is reading the version through PackageManager at runtime. A constant would just move the hand-maintained number somewhere else. PackageManager needs a try/catch for NameNotFoundException, and it returns the same value that BuildConfig already has at compile time. BuildConfig.VERSION_CODE comes from the Gradle config, so it can't drift from the installed build. The interface parameters stay String, and concatenating with "" keeps the call signatures as they are. The comment in checkUserMobile that calls the value a fixed "313" has to be updated, and so do the similar comments in MPassword's class doc and MsubCategoryProducts.

On edge cases: if a flavor or the build script still sets versionCode to 313, the wire value stays the same until the next bump. That is fine. I should check which module generates this BuildConfig. If com.ixvoria.api is a library module, its BuildConfig may not carry the app's versionCode, and that would need a look. I'm leaving the rest of each request as it is, including the APP_TIME parsing, which throws on an empty preference before the request goes out. Other callers that still pass "313" should be found with a project-wide search, because more files than these five probably do.

A test should mock the Retrofit interface, or capture the outgoing request for GET_USER_INFO and SEND_SMS_SERVER_OUT. It should assert that the version argument equals String.valueOf(BuildConfig.VERSION_CODE) and is no longer "313", with APP_TIME preset so the call actually goes out. The other arguments should stay in the same order.